StatPlayerFragment's onCreateView looks up a ScrollView by the id scrollViewPlayerStat, keeps it in a local, and never uses it. That leaves dead code, an unused import and a likely lint warning. The fragment should read cleanly and show the player statistics exactly as it does now.

In onCreateView the fragment loads GameProgress from the repository. It then finds two views: a ScrollView cast from scrollViewPlayerStat, and the TextView textViewPlayerStat. Only the TextView is used afterwards to show the formatted statistics. The ScrollView reference is never read, so the local is dead, and so is the android.widget.ScrollView import. Removing the lookup and the import does not change behaviour. The ScrollView still lives in the layout and still scrolls the text; Java code only needs a handle to it if it scrolls programmatically, and nothing here does.

I'll leave the layout XML alone. The id may still be referenced elsewhere, which I need to check before touching it, and keeping it costs nothing. I'm doing a matching tidy-up in InfoActivity, renaming the local mTextViewVersion to textViewVersion so the m prefix is kept for fields. No new test is needed. A check that the statistics text still renders and scrolls on a small screen covers the change.